The help screen's hand animation keeps cycling frames after the screen is paused, for example after the user presses back and the activity goes into the background. It should stop advancing once the screen is no longer in the foreground. That way it no longer uses resources or schedules work for an invisible screen. The existing test should also prove this.

The current test builds HelpScreen with buildActivity(...).setup() and keeps only the activity, not its controller. It checks the version text and the AdView in helpAddlayot, and it ticks time to show that the background of hand1 changes frame. Then it presses back and asserts isFinishing(). Nothing covers the lifecycle after that point. The animation is probably driven by posted callbacks that keep rescheduling themselves, so they outlive onPause unless something cancels them there. I plan to have HelpScreen's pause path stop the animation. The exact place, onPause or a handler field, still needs a check in the activity itself.

For the test I will hold on to the ActivityController so I can call pause() explicitly instead of relying on finish. After pausing I will idle the main looper so that any already-queued work runs. Then I record the current frame's getCreatedFromResId, tick 250, and assert the frame has not changed. The 250 span is longer than the earlier 150 tick, so a still-running animation would have advanced at least once. The matching GameScreen tests check pause/resume and back-press states in a similar way.